The order-state callbacks in OrdersRepository have misleading names. When a spot or futures order becomes "open", listeners get onCancelled2. A cancelled order arrives through onDetailLoaded. A filled or matched order arrives through onCancelled. The interface comment even warns that the method name does not match the status. Anyone writing a listener has to memorise this mapping, and one mistake sends a cancelled order down the "filled" path. The callbacks should be named after the order state they report, so that the name says the meaning. The behaviour must not change.

Today subscribeOrderSocket opens one of two sockets depending on market. "EXCHANGE" and "FUTURES" are compared without regard to case, and any other market value does nothing. Both branches parse the incoming update into an OrderDetailResponse and then fan it out to the registered listeners. In the spot branch, type "open" sets the order open and calls onCancelled2, "canceled" calls onDetailLoaded, and "done" or "match" calls onCancelled. In the futures branch, "open" calls onCancelled2, and "cancel" or "canceled" calls onDetailLoaded. "done" or "filled" reaches onCancelled only after the fills lookup further down. The names tell you nothing about what they carry. Two of them say "cancelled" and neither of those is the cancelled case.

The fix is a rename. onDetailLoaded becomes onOrderCancelled, onCancelled becomes onOrderFilled, and onCancelled2 becomes onOrderOpened. Every dispatch site keeps the same condition and passes the same orderDetail, so which listener method fires for which status stays exactly as it is. I keep the parameter lists and the order of the type and status checks unchanged. I also update the interface comment so it just says the callback depends on the order status, and the inline mapping comments so they name the new methods.

The code might seem to invite a bigger restructuring: one callback carrying a status, or folding the two near-identical branches into one. I'm not doing that. Listeners are written against three separate methods, and merging them would change what every implementor has to handle. A name-only change is reviewable by eye and keeps the semantics fixed.

While I'm in the method I'll clean up a few unclear locals without changing their values. The parameter extra is really the token appended as the token query parameter, so it becomes token. Request2, client2, url2 and openWebSockets2 become plain names; each branch has its own scope, so that is legal. In the futures branch, tempAsset2 and tempAsset3 become displayBaseAsset and displayContractName, and time1 becomes time. One oddity stays as it is: the XBT-to-BTC-replaced base asset goes to setQuoteCurrency and the contract name goes to setBaseCurrency. The rename makes that crossover easier to see. I'm not changing it here, but it needs a separate look.

Other copies of OrdersRepository declare their own OrderDetailCallback and have to change in step. One has the same three methods and gets the same three-way rename. Another has onDetailLoaded, onCancelled and onDetailRemoved. There, only the first two are renamed, to onOrderCancelled and onOrderFilled, and onDetailRemoved stays. Every class that implements these interfaces, including anonymous listeners, probably overrides the old names. Each one needs a look and a rename, otherwise it stops compiling or its @Override no longer matches. I'll search the project for each old method name before calling this done.

A test should pin the mapping in both branches. It should register a recording listener and feed spot messages with type "open", "canceled", "done" and "match", checking that onOrderOpened, onOrderCancelled and onOrderFilled fire exactly where the old names did. It should also check that an unknown type fires nothing. For futures, it should cover "open" and both "cancel" and "canceled", plus a "filled" status that goes through the fills path. It should also assert that the order id, the XBT-to-BTC substitution and the time fallback are unchanged. That fallback is orderTime divided by 1,000,000, then createdAt unscaled, then ts divided by 1,000,000.